Several Robolectric test classes each carry their own copy of a helper that walks an activity's fragments, and their nested child fragments, to find one of a given class. The copies differ in small ways, such as whether they skip fragments without a view or unattached ones. One shared lookup is wanted, so every test finds fragments the same way and the logic lives in one place.

Right now this test class borrows the nested-fragment lookup from CompanyJobsTest through a static import of its fragment method. That method takes a FragmentManager, returns the first fragment that is an instance of the type, and descends into child managers only for added fragments. FeedJobsTest has a near-identical find over a list. SeekerJobsTest and ResumeJobsTest also require that the fragment already has a view. PartTimeSearchTest returns the view itself and descends only through fragments that have a view. Reaching into a sibling test class for a general helper is fragile, and the copies drift apart.

I am moving the lookup into AppTestSupport as fragment(FragmentManager, Class), which already holds the shared test utilities. This file then only needs its import switched to that home, and CompanyJobsTest loses its copy. The others call it with the support fragment manager. I still need to settle how the shared version treats fragments that are not added or have no view. Callers that used to skip view-less fragments may now hit a different match or a null view. The existing screen tests should show that each helper still finds the intended fragment.